In MainActivity, both onCreate and onNewIntent read a "title" value from the notification extras and never use it. It is dead code that causes unused-variable warnings and suggests the title matters to the logic. It should go, with notification handling behaving exactly as before.

Today, when the activity receives an intent with extras, both onCreate and onNewIntent log every key and value. They then pull "title" and "body" with getString. Only body is used. Extras are handed to RNEasyPushNotificationsModule.setExtras when body is non-null and has a length greater than zero. The title local is assigned and then dropped in both places, so it is dead code.

I'll delete only the title assignment in each method. The logging loop stays, and so do the body check and the setExtras call. The full extras bundle, title included, still goes to the module, so any JavaScript-side consumer of the title is probably unaffected. I'm not adding a title-based condition, because that would change when extras are forwarded. Nothing else in the file has to change. A test only needs to confirm that a non-empty body still triggers setExtras and that a null or empty body still does not.